The sign-up and payment flow uses the bare number 17004 as its request code in many activities, both when launching screens and when checking results. If one copy drifts, the success result stops unwinding the chain. I want one shared named value so the launch code and every result check always agree.

In SignPayAgainDetailActivity, onViewClicked starts SignUpCampaignActivity with the literal 17004. onActivityResult checks the same literal with RESULT_OK, then sets RESULT_OK and finishes. The code even carries a comment warning that the two must match. The same literal appears in SignUpCampaignActivity, CollageExistActivity, CollectedTemplateDetailActivity, StartOrAttendCollageCourseActivity and SignWaitToPayDetailActivity. In those classes except CollectedTemplateDetailActivity, which shows a success dialog instead, a RESULT_OK is passed back up so the whole sign-up chain closes in one step. That relies on every screen using the identical number, and nothing enforces it.

I'll define the value once, as RequestCode.SIGN_UP_CODE in the constant package. I'll import it and use it at every launch and every comparison. The value stays 17004, so behaviour doesn't change, and a cancelled or different result still leaves each screen open. I could add a local constant per class instead, but that would keep the drift risk the comments warn about. Further files probably use 17004 too and still need a search. A test should check that RESULT_OK under this code finishes the activity with RESULT_OK, and that a cancelled result does not.